The order-detail tests trigger the bottom action buttons (confirm receipt, cancel, track shipment, ask for a refund, pay) in a way that does not behave like a user's tap on that screen. In a test that taps two buttons on the same detail, the second tap is probably at risk of being lost. I want every test that works a detail screen's action buttons to tap them the way a user does, so each tap is delivered reliably. The same approach should serve the new points-order, review and return/exchange tests that open detail screens.

Today OrderDetailTest uses the base class's generic `click` on `tv_pay`, `tv_cancel` and `tv_replyBack` of `GoodsOrderInfoActivity`. It then follows up with `confirm()`, `follow(...)` or a dialog check. The clearest trouble spot is the stale-screen case. After `reload(detail, "10", "1")` the test taps `tv_replyBack`, checks the "订单已发货" explanation dialog, changes the stored status to "20", and taps `tv_pay` on the same screen right away. Two taps land on one detail in quick succession. If these buttons guard against repeat taps, or otherwise react differently from a bare programmatic click, the second tap can be dropped. The test would then wait on a refusal toast that never comes. I still need to check exactly how the detail's listeners are wired before I rely on that.

I'm replacing those calls with a dedicated `press` helper that delivers a tap the way a finger would. I'm not giving up on `click` everywhere. The other screens, like `PayOnlineActivity`'s `tv_confirm`, the reply form's `tv_commit`, list rows and the main tab shortcuts, still use `click`, and I see no reason to change them. Keeping two named helpers makes it explicit which buttons need the user-like path. The alternative is weakening the app's tap handling or adding sleeps between taps. The first would change product behaviour and the second would make the suite slow and flaky. The helper belongs in OrdersTestBase so OrderDetailTest and the new test classes share it.

The helper has to return only once the tap has been handled, so `confirm()` and `follow(...)` keep working straight after it. It should also work when the button is the second one tapped on a screen, not only the first. The new PointsOrderTest opens `IntegalRealOrderInfoActivity` and, in one test, presses `tv_cancel`, goes to `FastActivity`, comes back, and presses `tv_pay`. That detail screen probably shares the same button handling, so it should use `press` as well. Review and return/exchange flows that reach detail screens should follow the same rule.

The existing tests already show what has to hold. Confirming receipt moves the status to "已完成" and the stored status to "20". Cancelling shows "已取消" and stores "99". Tracking opens `FastActivity` with the courier fields. A refund goes through `ReplyActivity`. On the stale screen, the refund explanation appears first and then the backend's "订单已确认收货" refusal arrives as a toast. If that last test passes with two presses on one screen, the second tap is no longer lost.